Tapping a reading's edit button in the daily peak-flow list can behave differently depending on where the list is shown. The standalone PEF screen has its own copy of the "open this reading for editing" handler, separate from the one the daily PEF fragment uses, and the two have already drifted apart. The fragment's handler reads the tapped view's tag more carefully; the activity's casts it straight to a reading. Both screens should open a reading in the modify screen the same way, with the same safeguards, so a fix in one place reaches both.

Right now PefActivityNew builds an anonymous View.OnClickListener for mDailyPefAdapter. It casts v.getTag() directly to DailyPefRecordResponseBean.ValueBean, fills a CreateOrModifyPEFCommand from it (estimateTime, estimatePEF, pefId, level, date, recoveryPlanStreamFormId from mIntentClass), and starts PefModifyOrAddActivity in SOURCE_MODIFY_TYPE. DailyPefFragment does the same job inside initialization(), but it first reads the tag as a plain Object and probably checks it before using it. So the activity's cast is unguarded, and any tap on a view whose tag is not a ValueBean would fail there, though not in the fragment. The comment in the activity already says it mirrors the fragment, which is exactly how the copies drift.

Rather than patch the activity's copy or pull in a shared base class, I'll move the fragment's listener into a public static factory on DailyPefFragment that takes a Context and the IntentClass and returns the listener. The listener only needs those two values and no fragment state, so a static method fits. The fragment's initialization() then calls it with its own context and mIntentClass, and the activity passes itself and its mIntentClass. The activity used a `context` field before. Passing `this` should be the same Activity, but that is worth a quick check. In PefActivityNew the CreateOrModifyPEFCommand import becomes unused, and the activity needs an import of DailyPefFragment. I should also check whether View and IndexConsultAdapter are still used elsewhere in the activity before touching their imports.

A test should pin down two things. First, tapping a reading on either screen starts PefModifyOrAddActivity with SOURCE_MODIFY_TYPE, the reading's measureType, and a command whose fields match the ValueBean and the recoveryPlanStreamFormId extra. Second, a tapped view whose tag is not a reading leaves the activity screen running instead of crashing.